In NavAllButtonView's onSkin, the local holding the resolved text color is named `text`. It reads like a string or label, not a color, so a reader can easily misread it. Rename it so that it clearly says it is a color. Skinning behavior stays exactly as it is.

Right now onSkin resolves the "btnBgV2" background resource into `bg` and turns "navNormalInfoTextColor" into an actual color through getResources().getColor. It stores that color in a local called `text`. It then loops over the nav buttons and navSpeedView, sets the background resource on each and applies the color, and finally hands the skin on to navContinueBtn. The name `text` is the only problem. Beside a TextView loop it suggests string content, and it sits oddly next to `bg`, which is a resource id and not a resolved value. Calling it `textColor` makes clear it is a ready color int, the kind setTextColor takes.

This is a rename inside one method, so the two places that use the variable are all that change. I also leave `bg` as it is, since it is already clear as a background resource id. Nothing happens differently at runtime, so no new test is needed. Any existing skin-switching checks should simply pass unchanged.